The content detail playback test does not check what happens when another app takes audio focus from the player. The player should pause when it loses focus. A test needs to pin this down so that a regression that keeps audio playing over other apps gets caught.

The playback test in ContentDetailJobTest already covers track selection: the tracks layout hides, and the chosen audio item in playback.audioAdapter is selected. Nothing checks audio focus. Losing focus to another app is a common real event, and a player that keeps playing through it is a bug users notice. The production side probably already requests focus with a listener that pauses on loss. Whether that listener handles AUDIOFOCUS_LOSS correctly still needs a look, because this test would fail if it doesn't.

I don't want to mock the player's internals. Instead I get the AudioManager from playback.context and use the Robolectric shadow's getLastAudioFocusRequest to reach the listener the player actually registered. I call onAudioFocusChange with AUDIOFOCUS_LOSS and then assert that playback.player.isPlaying() is false. This exercises the real registration path, and it needs imports for Context and AudioManager. A transient loss or ducking would be separate cases, and I leave them out here.